The photo content screen for this gallery doesn't compile against the support library or the app's own helper classes. Its page-change listener and the permission and dialog calls use unclear single-letter names, and several helper calls don't match what the ad, caption, wallpaper and caption-toggle helpers actually provide. I want the screen to build again and behave as intended: captions stay in sync while swiping, the storage-permission rationale dialog offers OK and Cancel, and the wallpaper fallback and content ad work. The sibling gallery screens need the same treatment so they stay consistent.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. Those names say nothing. The support library's `ViewPager.OnPageChangeListener` expects `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so the `@Override` annotations can't bind. I'll implement the real interface and rename the three callbacks. `onPageScrolled` gains a third parameter for the pixel offset. The body keeps ignoring it and still refreshes caption state for page `i` and `i + 1`, because both can be on screen during a swipe. `onPageSelected` keeps clearing `pager.currentView`, and the scroll-state callback stays empty.

The permission path has the same problem. `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The rationale dialog is built through `android.support.v7.app.c.a_2` with the chain `.b(message).a(listener).b(listener).a()`, which I read as builder, set message, positive button, negative button, create. I'll write it out with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The two-argument button setters need a label, and the framework's OK and Cancel strings fit without adding resources. The same `dialogClickListener` still serves both buttons. I leave `permissionRequestCode = 2` untouched, because the comment above it says the stored value, the literal passed to `requestPermissions` and the check in `onRequestPermissionsResult` must agree.

The remaining mismatches are calls into project helpers, and each has to change in every place it appears. `captionHelper` is typed `AdHelper` and obtained through `AdHelper.getInstance(this)`; it becomes `ImageCache`. `AdLoader.loadBanner` becomes `AdLoader.loadAd`, once in `onDelayedAdLoad` and once at the end of creation. When no app handles the wallpaper chooser, the fallback now goes through `WallpaperHelper.hasFallback()` and `showFallback(this)`, and the direct-write last resort stays in the else branch. `setCaptionVisible` becomes `setCaptionsVisible`, both in `updateFragment` and in the loop that refreshes off-screen pages.

I could have added aliases to the helpers so the old call sites keep working. That would leave two names for every operation and still wouldn't fix the listener and dialog calls, whose names are fixed by the support library. The sibling screens are being moved to the same helper names, so renaming the call sites keeps all the galleries uniform.

Some edge cases need a look. On the last page, `onPageScrolled` still asks for `i + 1`. The comment says an index past the end is ignored, and I'll confirm that `updateFragment` really guards it. Ignoring the pixel offset is fine, since only the page index matters for captions. The `onPageSelected` body continues after clearing `currentView` in lines I'm not touching, so its behaviour beyond the rename should stay the same. Beyond this activity, `Gallery217516`, `Gallery217519_Content` and `Gallery217520_Content` need matching updates to the listener, permission, dialog, fallback and caption-toggle names. I also need to check that `ImageCache.getInstance(Context)` and `AdLoader.loadAd(…)` exist with the signatures I'm calling.

A test should cover four things. Swiping between pages should keep captions in the same shown or hidden state on both visible pages. Toggling captions should reach the non-current pages. When the storage permission is missing and a rationale is due, the dialog should show the message with OK and Cancel, and a grant should come back to the wallpaper path with the matching request code. With no chooser handler, the fallback should run when it exists, and the direct write should run otherwise. I'd also check that the content ad layout is populated both on creation and after a delayed ad load.